Screens that show live outcome prices have no proper way to ask this listener to follow a particular outcome, or to say which callback should get that outcome's updates. They need both so each price reaches the right place, and a later callback should replace an earlier one.

Today OutcomeListener keeps a read-only map, callbacksByOutcome, from outcome id to an optional callback. onNextModel looks up the incoming outcome's id in it and ignores outcomes with no entry or a null entry. Nothing in the class starts a subscription for an id or registers a callback for it, so callers must reach into the map themselves. I'm adding two small entry points. The first records the id in pendingOutcomeIds and asks outcomes to subscribe this listener to it. What reads pendingOutcomeIds afterwards still needs a look. The second registers a callback for an id.

For registration I keep the existing style: I reassign callbacksByOutcome with a new map built by `+`, rather than switching to a mutable map that other code may read. Adding a pair with the same key then replaces the earlier callback, which is the behaviour asked for. Updates that arrive before any callback is registered still hit the no-entry path and are ignored, so callers should register early. LeaderOddsListener gets matching subscribe and unsubscribe wrappers.

Tests should check four things. Subscribing records the id and passes this listener and the id to outcomes. A second callback for the same id replaces the first. An update reaches only the callback for its own id. Ids with no callback are ignored.